The group member grids use a set of numbered layout-type classes: GroupSettingLayoutType1/2/3 in group settings and FixedLayoutType1 in the all-members list. Each one just returns a fixed layout for every item. The names are confusing and the logic is duplicated. Both screens should share one clearly named "fixed layout" provider so that rendering stays the same and the code is easier to read.

In GroupSettingActivity, the member grid registers three separate classes, GroupSettingLayoutType1, GroupSettingLayoutType2 and GroupSettingLayoutType3, one each for UserInfoWithTeam, AddMember and RemoveMember. Each takes a layout resource. FixedLayoutType1, used in AllTeamMemberListActivity, is a (Any, Int) -> Int that ignores the item and position and returns its layout. The GroupSettingLayoutType classes probably do the same thing, so the numbered variants say nothing beyond which layout they are given. I'll rename FixedLayoutType1 to FixedItemLayout and use it for all three registrations here and in AllTeamMemberListActivity, passing item_member, item_add_member and item_remove_member.

Before I delete the GroupSettingLayoutType classes, I need to confirm that none of them branches on item or position. If one does, swapping it in would change which layout renders. I also need to find any other references to the old names. The click handlers and the contact selector route don't change. A check should pin down that each item type in the grid still inflates its own layout.